In the logbook list, a note that has food but no food type set shows the label of the "none" food type rather than a sensible word. Such entries should read as generic food, followed by the carb amount when there is one, so the list stays readable.

Right now describe() in LogbookListFragment handles a note where hasFood() is true by appending getString(note.foodType.labelRes) and then the carbs, if foodCarbs isn't null. It doesn't check which food type it got. A note can have food (for example only carbs entered) while foodType is FoodType.NONE, and then the line shows whatever the NONE label is. That label probably doesn't read as "food" at all.

My fix is to pick the generic R.string.food resource when the type is NONE and keep labelRes for every other type. I'm doing it here and not by changing NONE's labelRes, because that label may be used elsewhere, such as in pickers where "none" is the right wording. That needs a look before I'd touch it. The change also needs the FoodType import. A test should check that a NONE note with carbs renders the generic food string plus the formatted carbs, and that typed notes keep their own label.